The test harness in AppStart decides which files in the "videos" directory count as videos by slicing the file name itself. It should use the same extension rule as the app so tests and production agree on what is a video.

Right now AppStart lists the directory named by the "videos" system property, sorts the files, and keeps each regular file whose lowercased suffix is in VIDEO_EXTENSIONS. It gets the suffix by taking the file name from just after its last '.'. That is a second, private copy of extension parsing. If the app's rule handles some case differently, like a name with no dot, the test fixtures could pick a different set of files than the app would.

I'll call AppUtil.getExtension on file.getPath(), lowercase the result, and keep the isFile check and the VIDEO_EXTENSIONS lookup. I pass the path, not the bare name. That makes dots in parent directory names a risk, and I still need to look at how getExtension treats them, along with names that have no extension. A test should check that a directory with mixed files loads exactly the video-extension ones, including uppercase suffixes. The RenameDialogFragment no longer taking a context is a separate cleanup.